The callbacks in the main game activity have misleading names. The leaderboard callback is called "rank loaded" but it delivers the player's score. The turn-based match callbacks label their arguments as a chat message, a sender, an avatar URL and a game ID, which is not what they carry. Anyone wiring the game to Play Games reads these wrongly. The names should describe what is actually delivered, and behaviour must stay exactly the same.

MainActivity overrides onRankLoaded(int score) and posts the score onto the GL thread with runOnGLThread. onMatchFinished, onTurnSubmitted and onMatchStarted each take three strings and an int. They forward them unchanged, in the same order, to updateFromNotification, updatePVPGame and playMatchFromInbox. PlayGamesActivity is renaming its abstract leaderboard hook to onHighScoreLoaded, and its class comment now speaks of score callbacks. Because the override carries @Override, MainActivity no longer compiles until it follows. I could keep a bridge under the old name, but the old name is the misleading part, so a straight rename is cleaner.

For the match callbacks, only the parameter names change, probably to matchId, participantId, payload and turnStatus. That matches what the base class probably passes, but I still need to check its call sites. The forwarding order into the native update functions must not change, because swapping two strings would compile and silently break matches. I also need to check for other subclasses of PlayGamesActivity and for any code that looks up onRankLoaded by name, such as native bindings. A check should confirm two things: a loaded high score still reaches the GL-thread runnable, and each match callback passes its four arguments through in the same positions.